On recent Android versions the widget editor misbehaves. When the setup wizard has not been completed, opening the editor crashes instead of sending the user to the main screen. The refresh broadcast it sends probably no longer reaches the app's own widget receivers. Both should work again.

In onCreate, when the wizard_passed flag in settings2.secondary is false, the activity starts the main screen and calls getRecurrenceEndDate, whose role here is unclear. That path returns without calling super.onCreate. Android requires super.onCreate in every onCreate, so it raises SuperNotCalledException. I call super.onCreate(savedInstanceState) at the top of that branch so the framework is satisfied. I leave the base-editor setup out of that path, as the comment describes.

refreshReminders builds an Intent with no component or package. Newer platforms probably don't deliver implicit broadcasts to manifest-declared receivers. Naming one receiver class would tie this helper to a single target, so I call setPackage(getPackageName()) instead. The broadcast then stays inside the app and reaches whichever of its receivers matches. Setting the package doesn't change how extras are handled: the launching intent's extras still come after EXTRA_APPWIDGET_ID and can replace it. The same change is needed in WidgetSDTConfigActivity, WidgetBaseActivity.createActionIntent and WidgetSDTClipboardActivity.sendClearBroadcast, and any other bare sendBroadcast in the project still needs a look.

Tests should check two things. The intent from refreshReminders has the app's package and the widget id. Launching the editor with wizard_passed false opens the main screen without a crash.